In the gateway migration flow, the callbacks for binding a device, polling a gateway replace, and adding a new gateway are created once and then reused. They still act on whatever device or mode was in effect on the first call. So after the user picks a different device, or retries with a different source gateway or transfer mode, the UI reports the wrong selected device, replace-status updates for the new source are ignored, and the server-versus-direct transfer choice can be wrong. Every call should act on its own latest arguments.

Each of these presenter methods lazily creates an anonymous callback (bindDeviceCallback, replaceCallback, addGatewayCallback) only when the field is null. Otherwise it calls stopProcessResult and reuses the existing one. The anonymous classes capture the method parameters at creation time: `device` in the bind path, `sourceDevice` in the replace query, `byServer` in the add-gateway path. On every later call the new arguments go to the request (requestUidCancel with the new uid, requestGatewayReplaceQuery with the new source uid), but the result handler still compares against or forwards the stale captured values. view.onDeviceSelected gets the first device, the srcUid check rejects status for the current source, and startGatewayReplace versus direct dispatch follows the first byServer value.

I could recreate the callback on each call. But the reuse with stopProcessResult looks deliberate, probably so that only one listener stays registered. I'd rather keep that and move the varying state into presenter fields: bindDevice, replaceSourceDevice, transferByServer. Each method assigns its field just before issuing the request, and the callbacks read the field instead of the captured local. Assigning after the stopProcessResult/creation block and before the request means any result belongs to the latest call.

Other captured values in these callbacks, if any, should get the same check. A result that arrives after a newer call has started would now use the newer value, which is what we want. A test should call the bind method twice with different devices and assert onDeviceSelected receives the second. It should run the replace query for two sources and check that status for the second source is processed. It should call add-gateway first with byServer true and then with false, and confirm the second success takes the direct path.